The two language tests in SettingsTest, one for choosing Chinese and one for choosing English, each repeat the same setup and teardown. Each starts the server, launches the app logged in, opens the settings, goes to the language screen, taps an item, then clears the preferences and restores the default locale in a finally block. Only the tapped item and the assertions afterwards differ. The duplication makes the tests harder to read, and a fix to the shared cleanup could land in one test and not the other. The tests should share that flow and keep exactly the same behaviour.

Right now choosingChineseRestartsTheAppInChinese and choosingEnglishRestartsTheAppInEnglish open with identical steps. Each calls AppDriver.startServer(), saves Locale.getDefault(), launches a logged-in MainActivity and opens the settings. It then taps R.id.setting_item_change_language, waits for the "LanguageChangeFragment" destination and gets the SharedPreferences under Cons.PREFERENCE_KEY. Inside a try block each taps its own language item and runs its own checks. The finally block clears the prefs with commit() and calls Locale.setDefault on the saved locale. Only two things differ between the tests: the item id, R.id.setting_item_zh or R.id.setting_item_en, and the assertions after the tap.

The cleanup is what I most want to keep in one place. If the finally block drifts between the two tests, a stored language choice or a changed default locale can leak into the tests that run after it. That would make them pass or fail depending on order. So the shared part is not only about saving lines. Its job is to guarantee that both language tests undo their changes the same way.

I'll write a private helper that takes the item id and a check lambda. The lambda receives the MainActivity and the SharedPreferences, because the Chinese test asserts activity.isFinishing and reads the stored language, and the English test reads the stored language too. The helper does the setup, taps the item inside try, calls the check, and keeps the existing finally. Each test then becomes an expression-bodied function, `= chooseLanguage(...) { ... }`. The helper returns Unit, so JUnit still sees a void test method. The English test ignores the activity with `_`.

I also considered moving the setup into @Before and @After. I'm not doing that, because other tests in this class probably don't want the server started or a logged-in launch. It would also split the locale save and restore across methods when they belong together. A parameterised test is also the wrong fit, because the checks after the tap really differ. One asserts Chinese text and the checkmark icons, and the other checks the "Add" button and then a login screen after resetting the database. A lambda handles that directly.

A few edge cases need care. An assertion failure inside the check must still run the cleanup, and putting the check call inside the try keeps that. The English check calls AppDriver.clearDatabase and inserts a Settings row. That stays inside the try as it is today, so nothing moves out of the protected region. The tap has to stay inside the try as well, so that a preference write followed by a crash is still undone. The helper's signature needs SharedPreferences as a type, so I'll add the android.content.SharedPreferences import. I'll also add a short KDoc saying what the helper does and what it undoes.

No production code changes, so no new tests are needed. What matters is that both tests keep asserting exactly what they do now. The Chinese test checks "zh" is stored, the activity is finishing, MainActivity is restarted, the home tab reads "首页" and iv_zh is shown while iv_en is not. The English test checks "en" is stored, the button reads "Add", and after resetting with Settings(0, false, "zh") the login button reads "Sign in". Running the class before and after the refactor should give the same results.